LocalDataExecutor casts `this` to ModelExecutor when it builds an ExecutionWorker. The class already implements ModelExecutor, so the cast is redundant. It adds noise and compiler or IDE warnings in both task-queuing paths. The code should read cleanly with identical behavior.

When a manager is present, both queuing paths build an ExecutionWorker<V> from `this`. One path goes through TaskUtils.obtainSigleTask followed by manager.addTask. The other goes through TaskUtils.queueSingleTask. In both, `this` is cast to ModelExecutor first. LocalDataExecutor<S, V> is declared as implementing ModelExecutor, so the cast is an upcast that is always valid. It does nothing at runtime and only triggers redundant-cast warnings. I drop the cast in both places and pass `this` directly.

The ExecutionWorker constructor probably takes a ModelExecutor. If an overload took a more specific type, the cast could have been choosing between overloads, so I should check the constructor's signatures before relying on plain `this`. If there is only one constructor, overload resolution is unchanged. The null-manager branch still returns null, and nothing else needs to change. A test only needs to confirm that a task is still created and queued when a manager exists, and that null is returned without one.